When I pick several groups and send a message, a group that matches no stored group (for example, one renamed after I selected it) silently texts the previous group's members again. That group should reach no one, so people don't get duplicate or unintended messages.

In the send handler of MultiGroupPerson, `id` is declared once before the loop over `arrayList` and is only reassigned when a selected group's name matches a stored group. When a name matches nothing, `id` keeps the value from the prior group, so that group's members are texted a second time. Groups are matched by name, so a rename between selection and sending is enough to trigger this.

The smallest fix is to reset `id` to 0 at the start of each group iteration. The existing outer declaration stays, so any later use of the variable is unaffected. This relies on 0 matching no stored group, which the comment expects and which is worth confirming. A test should save two groups, select both, rename the second in the database, send, and expect exactly one message. That scenario also needs the groups list to load before any contacts are saved, which the new default for `getContactList` probably covers.